The action item model, Response, keeps its description and state code in fields named y and z, with accessors getY, setY, getZ and setZ. Only a class comment explains what they hold. Every caller that reads or writes these values is hard to follow. The fields and accessors should carry names that say what they hold, so the code reads clearly without that comment.

Response extends ListItem and holds an action item for the my-work and today lists. Its y field is the item's description and z is the state code. The class Javadoc is the only place that says so. Callers show the meaning too: BrilaLorDatabase writes getY into the "description" column and getZ into "state", JsonParser and DashboardFilter fill them from the "description" and "state" JSON keys, and MyWorkListFragment passes getZ to TaskStatus.fromCode. I am renaming the fields to description and state, with matching getters and setters, and trimming the Javadoc because the explanation is no longer needed.

I am not keeping deprecated getY and getZ aliases. Every caller in the project should switch to the new names, so the database, parser, DashboardFilter, fragment, widget provider, view holder and DashboardFilterTest all need updating. Other files may call these accessors too and still need a look. The types stay String and int, so behaviour should not change. DashboardFilterTest already checks the parsed description and state, so running it with the new accessor names should pin the mapping down.